The local variables in `createApiClient` carry meaningless names such as `interceptor2`, `str` and `str2`. A reader has to trace each one back to its source to learn what it holds, for example that `str` is the user agent. Rename them after what they contain so the method reads plainly. Behaviour must not change: the same interceptors are added in the same order, with the same header names and values.

`createApiClient` pulls a `DeviceConfig`, a `RemoteLogStream` and an `Interceptor` from their providers. It null-checks each one through `getClass()`, then builds an `OkHttpClient` with the injected interceptor followed by three `HeaderInterceptor`s. Those three carry the secret cooking API header, a `User-Agent` pair and an `NYT-App-Type` pair. The names `interceptor2`, `str` and `str2` say nothing, and the "2" suffix wrongly hints that there is a first interceptor somewhere. So I'm renaming them to `interceptor`, `userAgent` and `appType`, matching the getters they come from.

I'm keeping `pair`, `pair2` and `pair3` as they are. They sit right beside the header names, so they're readable enough, and renaming them widens the edit for little benefit. I'm also not folding the getters inline into the `Pair` constructors. Keeping the separate locals keeps this purely a rename and leaves the comment about null userAgent or appType still sitting next to the values it describes.

All of these are locals, so nothing else in the project depends on the names and no other file needs to change. The order of the `getClass()` checks and of the interceptor additions stays exactly the same. No new test is needed. Any existing test that checks the built client's interceptor list and header values should pass unchanged, and that is the thing worth confirming.